Callbacks in app.core are typed with the project's own UnaryAction (and QuadFunction) interfaces. This means Kotlin lambdas and Compose APIs such as onKeyEvent cannot be passed in or out directly. ToggleHandler's onChange should accept a standard Kotlin one-argument function instead.

ToggleHandler keeps enabled, visible and an onChange callback typed as UnaryAction, and the constructor takes a UnaryAction. The rest of the package is moving to kotlin.jvm.functions.Function1 in the same way. LazyValueHolder, SlideTransition, ItemContentLambda and GridItemsContent take Function1 parameters. Lambda classes such as WebViewReloadAction, SettingsActionHandler and RowColumnPlacement implement Function1 directly. If ToggleHandler kept UnaryAction, callers would end up holding a Function1 that no longer fits its constructor. So I retype the field and the constructor parameter and add the Function1 import. I could wrap or adapt a Function1 into a UnaryAction, but the project is dropping the custom interface, so an adapter would just be dead weight.

The raw Function1 type matches how the other classes declare theirs. Whatever invokes onChange probably needs checking, because its call has to be Function1.invoke, and the same goes for any code that constructs ToggleHandler with a UnaryAction. A test should build a ToggleHandler from a plain Kotlin lambda and confirm that onChange fires with the toggled value.